The login presenter's members injector is still typed against LoginPresenter. The presenter that the factory builds and hands out is now the concrete LoginPresenterImpl, so field injection of the analytics tracker and the user repository must target that class. Otherwise the injector and the factory disagree on the type, and login-screen injection will not line up with the object that is actually created.

Right now LoginPresenterMembersInjector implements MembersInjector<LoginPresenter>. Its injectMembers, injectStatisticsUtil and injectUserRepository all take a LoginPresenter, and the two static methods write the statisticsUtil and userRepository fields directly. The factory now returns a LoginPresenterImpl from get() and from newInstance, so the injector's type parameter and method signatures have to follow it to the concrete class. Keeping the interface type would mean relying on fields existing on the interface, which probably is not the case.

I am only retyping the generic parameter and the three method parameters. The provider fields and the injectMembers call order stay as they are. I leave the @InjectedFieldSignature strings pointing at LoginPresenter.statisticsUtil and LoginPresenter.userRepository for now, and I still need to check whether anything keys off those strings. I also need to confirm that LoginPresenterImpl really declares both fields with visibility that allows this assignment, and that no other caller passes a plain LoginPresenter into these static methods. A test should build a LoginPresenterImpl, run injectMembers with stub providers, and assert that both fields hold the supplied instances.